The cyclical home buttons, for the missions list and the category progress screen, post their launch parameters to a launcher field. Other view models post screen launches to a shared state event stream. These two should use that same stream, so every launch takes one observed path and none is missed or handled differently.

Today the click handler has two cases. In the first it clears individual times and builds ActivityLaunchParams for MissionsCyclicalActivity. In the second it posts a StartActivityEvent for "CYCLIC_PROGRESS_ACTIVITY" on the event bus and builds params for CategoryProgressActivity. Both then hand the params to value.activityLauncher.l. Elsewhere, launches go through stateEvents: ScanViewModel aliases navigationEvent and navigationEvents to stateEvents, and handlers that used navEvents are moving to it too. The activityLauncher field is probably a separate channel that whatever observes stateEvents does not watch, so it should be folded in.

I'll swap only the target field to stateEvents.l and keep everything around it unchanged: the clearIndividualTimes call, the bus post and the params. I also need to check whether anything still reads activityLauncher. A test should check that each click case emits exactly its ActivityLaunchParams on stateEvents, with the right activity class.